The daily outpatient cost screen's callback and group-expand listener cast every entry of the activity's dailyCosts list to MzDailyCostList before calling setLists, getLists or getChgDTime. These casts clutter the code and hide type errors until runtime. The list's element type should make them unnecessary.

Right now DailyCostDetailCallback pulls the detail list from responseApi and writes it back with a cast, ((MzDailyCostList) activity.dailyCosts.get(position)).setLists(dailyCosts). MzDailyCostGroupExpandListener does the same when it checks getLists() == null and reads getChgDTime() before calling loadCostDetail. Those casts are there because dailyCosts is probably declared with a raw or overly broad element type. I want to declare it in the activity as a list of MzDailyCostList and let both call sites use the elements directly. Once the casts go, the MzDailyCostList import is unused in both files, so I drop it.

The activity's field declaration is the real change. Anything else that reads or fills dailyCosts, such as the adapter, still needs a look so it compiles against the typed list. Behaviour should not change. A test should confirm that expanding a group with null lists still triggers loadCostDetail with that group's time, and that a response with getRecord() > 0 stores its list on the right group.